The response handlers in KSDefaultRequestTransport expose their stored response through accessors with unclear numbered names, getResponse2 and getResponse3. These should be a consistently named getResponse, so callers and subclasses read naturally and the two handlers share one obvious API.

Each inner handler, ImageResponseHandler and StringResponseHandler, keeps a private KSResponse and exposes it through its own oddly suffixed getter. The blocking request methods acquire the semaphore and then read handler.getResponse2() or handler.getResponse3(). The waiter subclasses, ImageResponseWaiter and ServerResponseWaiter, call the same getters inside onResponseReceived. The suffixes carry no meaning, and it is unclear why they differ. Both handlers are separate classes with no shared base here, so each can simply have a getter named getResponse without any clash.

I am renaming rather than pulling out a common base class. A base class would be a larger restructuring, and nothing here needs it. The rename must also cover every caller: both transport methods and both waiter subclasses. Other callers of these getters may still exist, so I need to search the project for any remaining references before the code will compile. Behaviour does not change. A test should confirm that a successful request and a failed request still come back with the expected KSResponse.